The pager helpers and page listeners still depend on the old support-library ViewPager and an oddly named listener type. The project should build and run against AndroidX ViewPager, with page selection, scrolling and adapter-change callbacks reaching the host as they do today.

PagerHelper imports PagerAdapter and ViewPager from android.support.v4.view, plus a type called `cs` from the same package. I'm not sure where that name comes from. In setPager, reflection looks up ViewPager's private setInternalPageChangeListener with `cs.class` as its parameter type. It then invokes that method with our listener. Any reflection failure is printed, and the pager is still stored and its adapter attached. Once the project uses AndroidX, neither the old package nor `cs` can be resolved. The fix is to import the androidx.viewpager.widget classes and use ViewPager.OnPageChangeListener as the parameter type in getDeclaredMethod. I also need to drop the package from the Javadoc @see.

The listener classes must move with this. TabPagerObserver and the page listeners in com.solsabex.lib implement `cs` through single-letter methods `a` and `b`. They will implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and their bodies stay as they are. The other utils classes only need their imports changed.

The risky part is the reflection. If AndroidX ViewPager lacks setInternalPageChangeListener with that exact signature, the code fails quietly: it prints the error, and tab updates stop while the pager still looks wired. Someone still needs to check that the method exists. A test should confirm that setPager finds and calls that method without NoSuchMethodException, and that selecting and scrolling pages reports the expected current item to the host.